The view holder in the invited-users list adapter, InvitedAdapter, is named Node2. That name says nothing about what it holds. It shows up in the class's generic parameter, in the create and bind methods, and in its own constructor, so anyone reading or maintaining the adapter has to look inside to see what it is. It should get a descriptive name that marks it as the holder for an invited-user row. The list's behaviour and layout must not change.

Right now InvitedAdapter extends RecyclerView.Adapter parameterised on its inner class Node2. onCreateViewHolder inflates R.layout.adapter_invited without attaching it to the parent and wraps the view in a Node2. onBindViewHolder takes a Node2 and fills it from a Bills.HistoryBean. Node2 holds TextViews such as idView, nameView and timeView, looked up by id in its constructor. Nothing about the name Node2 is tied to how the code works, and why it was chosen is unclear. I'm renaming it to InvitedViewHolder, which follows the usual Adapter/ViewHolder pairing and matches the adapter's name.

This is a pure rename, so every mention in the file has to change together: the generic argument in the extends clause, both override signatures, the constructor call in onCreateViewHolder, and the class declaration and its constructor. If I missed one, the overrides would stop matching the adapter's type parameter and the file would fail to compile. The inner class is package-private and non-static, so outside references are unlikely, but I should still search the project for InvitedAdapter.Node2 before finishing. There is no new behaviour to test. A successful build, plus the existing list still rendering the id, name and time fields, is enough to confirm nothing shifted.